The USB music browser in this fragment misbehaves around navigation and lifecycle. After going back a level or opening a folder, endless scrolling keeps the previous level's loaded count and scroll state, so paging is wrong or stops early. A page whose starting index equals the total list size is never requested, so the final item can be missing. The delayed first-browse requests can still fire after the view is gone, and subscriptions stay live while the fragment is stopped. Paging should restart cleanly on each level, lists should be complete, and nothing should run after teardown.

Right now `initBrowser` and the follow-up step each schedule work with `new Handler().postDelayed(...)`. Together they send the first browse request about 1000 ms after the view is created. Those handlers are created on the spot and kept nowhere, so nothing can cancel them. If the user leaves the screen inside that window, the runnables still call `setProgressBarVisibility` and the browse presenter on a view that is being torn down. `new Handler()` with no argument also depends on the calling thread's looper. I'll keep one `mDelayHandler` bound to `Looper.getMainLooper()`, post both delays through it, and call `removeCallbacksAndMessages(null)` in the teardown path next to `resetHandler()` and `mCompositeDisposable.clear()`. I'm not folding this into `mHandler`, because `resetHandler()` already manages that handler and I haven't checked what it does beyond what its name suggests.

Paging is driven by `alreadyloadedList` and `mScrollListener`. Both the back handler and the browsable-item click change level: back calls `browseListItems.clear()` and `checkBrowseLevelAndBackPressed()`, and a browsable click increments `Q5BrowseLevel`. Neither resets the counter or the endless-scroll listener. The next level therefore starts paging from the old level's offset, and the listener probably still thinks it is mid-load or at the end. In both places I'll set `alreadyloadedList = 0` and call `mScrollListener.resetState()` under a null check. For clicks, I'll reset only when `item.isBrowsable()`. A non-browsable item starts playback rather than a new list, so its paging state should stay put.

The load-more guard is `startingIndex < totalListSize`. The nearby comment treats starting indices as if they run past the last item, as in its example of 20 items giving startingIndex 21 on page 2. So the case where `startingIndex` equals `totalListSize` is probably a real last page that is being dropped, and I'll change the guard to `<=`. The past-the-end case in the comment, 21 against 20, is still rejected under `<=`, so the comment stays correct. I want to check how `startingIndex` is computed from `page` and `alreadyloadedList` to confirm the equality case really is a valid request and not one step too far.

In `onStop` the code already calls `unRegisterBroswerPresenter()`, with `onResume` registering the presenter again. Subscriptions in `mCompositeDisposable` can still deliver results in between. I'll clear them there as well. `clear()` rather than `dispose()` keeps the container reusable once the fragment comes back.

Tests should cover several cases. Leaving the fragment within the first second must not trigger a browse request or touch the progress bar. After drilling in or going back, the first load-more must start from a zero offset. A list whose final page starts exactly at `totalListSize` must request that page, while a start index past the total must not. Stopping and resuming must leave no stale subscription callbacks.